In BaseChatHelper, the member that holds the MessageNotifier is named chatHelper, and so are the factory method, the options hook and the public getter. Code that reads getInstance().getChatHelper().onNewMessage(...) looks like it goes from one chat helper to another, when it really reaches the notification component. The field and its accessors should be named for what they hold, and callers should use the clearer name.

BaseChatHelper keeps a MessageNotifier in a protected field called chatHelper. During initialization it fills the field through createChatHelper(), calls init(context) on it, then passes it whatever createHelperOptions() returns. That hook returns null by default, so setOptions receives null unless a subclass overrides it. The notifier is exposed through getChatHelper(). The class is itself a chat helper, so the naming runs together two unrelated things. In ChatEventHelper, the new-message, offline-message and CMD-message paths all call getInstance().getChatHelper(), which hides the fact that they are asking for a notifier.

I'll rename the field to notifier, the factory to createNotifier(), the options hook to createNotifierOptions(), the local to notifierOptions and the getter to getNotifier(). The comment about the factory not returning null stays, with the new names. An alias or deprecated getter would keep the confusing name alive, so I'm doing a plain rename. The behaviour stays exactly the same: same init order, and null options are still passed by default. The risk is any subclass that overrides createChatHelper or createHelperOptions. Java won't flag the old method unless it is marked @Override, so the override would silently stop being called. I need to search the project for overrides and for getChatHelper callers and update them all. A test should check that an overridden createNotifier and createNotifierOptions are actually used during init.